The outbound-return order list misbehaves in several small ways. Tapping the list does not dismiss the keyboard. Clearing the search box does not reload the way the other filter actions do. A server error leaves the loading state stuck. A failed "load more" skips a page and leaves the footer wrong. The total amount is written directly, ignoring the user's choice to mask it. A problem building request parameters means nothing loads at all. The list should recover cleanly from errors, never lose pages, respect amount masking, and always attempt the load.

In `onTouch`, the keyboard-hiding case matches `R.id.goods_out_rv` and `R.id.ptr_frame_layout`. That first id looks like the plain goods-out screen's list, not this screen's list. Touches on the return list probably never hit that case, so I switch it to `goods_out_order_return_rv`. When the search text is cleared, the code calls `clearFilter()` and then `requestOrders(true)` directly. Other filter changes in this activity probably go through `applyFilter`. I call `applyFilter(false)` so clearing follows the same path. I still need to check what the boolean means there.

In `loadOrders`, the success callback catches `ServerException`, shows a toast and stops. The loading view and the pull-to-refresh state are never finished. Calling `finishLoading()` there matches how the other paths end. The bigger issue is `onError`. On a load-more, `pageStart` has already advanced by `pageSize` before the request goes out. A failure leaves it advanced, so the next scroll asks for the page after the one that failed and silently skips results. When `!isRefresh`, I subtract `pageSize` back and reset the adapter footer to `Normal` so the user can try again. A refresh sets `pageStart` to 0 anyway, so it needs no rollback. `isRefresh` has to become final so the anonymous callback can read it.

The total amount is written straight into `accountNumTv` in two places. One is the empty first page, which writes "0.00 元". The other is the normal response, which formats `amount`. Both bypass the masking that `refreshAccountVisibility` provides, even though a comment already says `totalAmount` is kept for that method. So in both places I set `totalAmount` and then call `refreshAccountVisibility()`. That way the masked or unmasked display is decided in one place. I should confirm that method formats the amount with the " 元" suffix the same way, so the unmasked text does not change.

Near the end of the file, building the request JSON can throw `JSONException`. When it does, the catch only prints the stack trace and `loadOrders` is never called, so nothing loads and the spinner may stay up. Calling `loadOrders(isRefresh)` in the catch still tries the load with whatever parameters were set. Tests should cover four things. A failed load-more followed by a retry must request the same offset, and the footer must return to Normal. A server exception must end the loading state. The empty-first-page and normal totals must show masked text when masking is on. Clearing the search must reload through the filter path.